The in-app messaging click and impression handling still works on opaque types. It casts the message argument to o9.h_2, the click argument to o9.a_2, and the listener entries to k9.m_2.a_2. It checks a field called campaignInfo.b.r to decide whether the campaign is a test. This makes the code hard to read, and an unchecked Collection cast hides mistakes. The handlers should use the Firebase In-App Messaging model types for messages, actions, campaign metadata and click listeners. Behaviour must not change: events are logged only for non-test campaigns, and every registered listener is notified either way.

In PurchaseCallbackTask there are two paths that matter. The first is the d(Object) path. It takes the event logger from target and the campaign from argument, and it builds an IMPRESSION_EVENT_TYPE record with eventLogger.a(campaignInfo, installationId). The second is case 2 of the run switch. When campaignInfo.b.r is false it requests the installation id, attaches a k9.h_2 success listener, and records "fiam_action" through inAppEventHandler.b. After that it loops over registry.b.values() and queues a g1.n_2 task on registry.a for each entry, passing the entry, the campaign and the o9.a_2 context. The loop needs an unchecked cast to Collection<k9.m_2.a_2>. The field name "b.r" says nothing about meaning. The existing comment already calls it the gate for logging, and I read it as the test-message flag.

I'm switching to InAppMessage, com.google.firebase.inappmessaging.model.Action and FirebaseInAppMessagingClickListener instead of adding wrappers or comments around the old types. The sibling code is moving the same way. CallbackAdapter now reads impression.campaignMetadata.isTestMessage and casts to CardMessage, ModalMessage, BannerMessage and ImageOnlyMessage. PairCallback uses RateLimit.timeToLiveMillis(). All these sites have to agree on one set of types, or the casts will fail at runtime. Action clashes with the io.reactivex.functions.Action interface that this class implements, so I'll write the model Action fully qualified and hold it in a var. Once registry.b is typed as a map of click listeners, values() can be iterated directly, and the Collection import goes away.

The control flow has to stay exactly as it is. The logging block runs only when isTestMessage is false, and the listener loop runs unconditionally afterwards, in values() order, with one executor task per listener. The g1.n_2 constructor with kind 1, the k9.h_2 success listener, k9.h0_2.a and k9.h0_2.b all now receive an InAppMessage, so their signatures probably need updating to match. k9.r_2.h and the registry's map type need a look for the same reason. I also want to check that the model Action does not shadow the reactive Action that this class implements.

The existing test in LibraryPiecesTest now builds CampaignMetadata("c1", false), ModalMessage and CardMessage. It expects the conversion flags [false, true] and two sends. A test for the click path should pin two things. With a non-test campaign, one impression record is sent and "fiam_action" is logged. With isTestMessage set to true, nothing is logged, yet every registered click listener still receives the same message and action.